The exam metrics detail screen has fallen out of step with the rest of the app and no longer builds. Its retake action, its knowledge-area list, its data loading and its error snackbars all call functions, parameters and listener methods under names that the surrounding code does not offer. I want the screen to build and work again. Loading should fetch the answer records and show the areas sorted. Tapping "review all" or an area should open the category view. Retake should start a fresh exam with the same questions, begin at the first one, and show the timer only if the original exam was timed.

Right now the activity does four things. It loads the answer records for `exam` through `App.instance.cyriRo.getAnswerRecords`. It chains a step that fetches questions and metrics by the same serials. It warns with a "Some questions are still being saved" snackbar when some are missing. It then stores the records and shows sorted knowledge areas. Two of those stream steps are written as `.a { ... }` and `.a(object: BaseDataHolder...)`. The first has to be a `flatMap`, because the block returns `io.reactivex.Single.just(records)`. The second has to be a `subscribe`, because it passes a `BaseDataHolder` with `onSuccess`. As written, neither call resolves.

The other call sites are broken the same way. Retake uses `LoadExamActivity.newIntent` with `config`, `ExamConfig.create(mode = ...)`, `ExamDisplayConfig.create(examPeriodSecs, isStudyMode)` and `checkForNewQuestions`. The area listener overrides `onKnowledgeAreaClicked`. The adapter is fed through `setData`. Category navigation uses `ExamMetricsCategoryActivity.newIntent`, and both snackbars use `getRootView()`. None of these match what the other classes declare. The same drift runs through the sibling activities, which move to `root`, `adapter.setAreas` and `@BindView` with explicit ids. So I am changing the calls in this screen to match the other classes, not the other classes to match this screen. Renaming or aliasing APIs elsewhere would spread the break instead of containing it.

On retake I want to move to `LoadExamActivity.createRetakeIntent` with `ExamConfig.fromSerials(examMode, questionSerials)`, `ExamDisplayConfig.create(startingIndex = 0, showTimer = ...)` and `retaking = true`. The display config needs care. The current code puts the "was this exam timed" check (`exam.examPeriodSecs != null`) into `isStudyMode` and passes a literal 0 as a period. That inverts the intent: a timed exam would be treated as study mode. Mapping the check onto `showTimer` and the 0 onto the starting index gives the behaviour I actually want. The listener override becomes `onAreaClicked`, the adapter call becomes `setAreas`, the category intent uses `createIntent`, and both snackbars anchor on `root`. I still need to confirm each signature and named parameter against its declaration. `ExamSubjectActivity` now calls `ExamMetricsDetailActivity.newIntent(this, exam, null)`, so this activity's own companion probably needs to expose that name; that needs a look.

Some edge cases have to keep their current behaviour. If `records` is still null when a category is opened, the "Cannot load exam categories" snackbar must show rather than navigating. The missing-questions snackbar runs off the main thread and must stay inside `MainThreadUtil.runOnMainThread`. Its Sync action reloads everything and restarts the spinner. `showKnowledgeAreas` sorts the caller's list in place with `Collections.sort`, which relies on `KnowledgeArea`'s natural ordering. `onReviewAllClicked` passes null to mean every category.

The first check is simply that the module compiles. Beyond that, a test should pin down the retake intent. It must carry the exam's mode and exactly the serials from the loaded records in order. It must start at index 0, turn the timer on only when `examPeriodSecs` is non-null, and mark the exam as a retake. Tapping an area should open the category screen with that area's name, "review all" should pass null, and opening a category before records load should show the snackbar instead of starting an activity.